The CV helpers, including the ID-card MNN helper, still log through the AI module's own AiLog utility, while the rest of the codebase uses the shared base logger. Logging from these classes should go through the common base logger so that output is consistent and controlled in one place.

MnnIdHelper imports com.galravo.ai.util.AiLog and calls AiLog.e to report how long ID-card model inference took. According to the comment, that time covers preprocessing and inference. The same dependency on AiLog appears in the sibling helpers: license, head and doc, plus the clarity utility, JsonParser and the HTTP utility. All of them are moving to com.galravo.base.log.CLog. A partial migration would leave two logging paths in place and keep the cv code tied to the ai util package for logging.

The fix is a direct swap. I replace the import with CLog and change AiLog.e to CLog.e, keeping the message text and the computed duration exactly as they are. I rely on CLog offering matching static e and d signatures, since the other files call both. Nothing in the inference flow changes. After the swap I should search for leftover AiLog references and confirm the module builds. A test of this class would only need to check that identify still runs and returns its results unchanged.